The worldgen sources spell out some type names in full inside the code: the biome tag type in the structure data helpers, and the slab type and list types in the small roadside blueprints. Every other type in these files is referred to by its short name, so the long ones clutter already-long signatures and calls and make them harder to scan. I'd like these files tidied to read consistently. Structure placement and blueprint output must not change.

The private helpers `surface`, `underground` and `cavern` each take a `net.minecraft.tags.TagKey<Biome>`. The neighbouring types in the same signatures, `HolderGetter`, `Biome` and `YwpConfig.Tier`, are all short names. The cause is probably just a missing import. The fix is to make sure `TagKey` is imported and use the short name in all three signatures. I'll do that rather than a wildcard import of the package, so each type's origin stays explicit. Before relying on the short name, I still need to check that no other `TagKey` is imported or declared in this file, because a clash would make it ambiguous. The helper bodies stay exactly as they are: same `StructureSettings` construction, same decoration steps, and the fixed slope limit of 32 for underground entries.

The same cleanup belongs in `SmallPoiBlueprints`. There, `SlabType.BOTTOM` and `SlabType.TOP` are written with their full package path in three slab placements, and `all()` uses `java.util.List`. Importing `SlabType` and `java.util.List` covers both. This is a pure naming change, so the compiler is the main check. Beyond that, a test that generates each structure type and blueprint should show the same biomes, the same decoration step and the same slab halves as before. In particular, the bottom-half slabs should lie flush and the top-half shelf slab should sit behind the shrine.